The editor's top bar (cancel, undo, redo, save) is never placed in the window's action bar. The activity has no framework action bar to supply one, so nothing sits in the app bar above the editor. Opened straight into the effect panel, as the app-function service does, the editor should show its action bar holding the top bar, with the effect slider visible beneath it.

Right now ActionBarManager calls activity.getActionBar(), the framework ActionBar. BaseEditorActivity extends ComponentActivity, which probably yields no action bar with the theme in use, so actionBar comes out null. The top_bar view then stays wherever the layout put it, and no app bar sits above the editor. To get a real action bar I'm moving BaseEditorActivity to AppCompatActivity and reading getSupportActionBar() instead. That means switching ActionBarManager's field to the androidx ActionBar type. The cast is guarded with instanceof so that a plain Activity still gets null instead of crashing.

When both the action bar and R.id.top_bar exist, I detach top_bar from its current parent and make it the custom view. A view can't have two parents, so the removeView is needed. Setting display options to DISPLAY_SHOW_CUSTOM alone hides the title and home. If either is missing, the old in-layout bar stays where it is. The buttons are still found by id after the move, so undo, redo and save keep working. The service test should check that the effect bar is shown and the action bar is showing for spe_effect, and that the effect bar is not shown for spe_crop.